When the host app updates user data consent, the SDK has to sync the apps tab again, and the SDK only reaches that work through the worker canceller. Today the canceller can only cancel work, so there is no way to ask for that extra sync. The class is also hard to read: it depends on types with unclear names (z_2, l, OneTimeWorkerScheduler). I want the canceller to be able to trigger an apps-tab sync through the sync tab content helper, and to use the standard WorkManager API and the current scheduling types, with its cancel behaviour unchanged.

Right now `WorkerCanceller` holds four dependencies: a work manager typed as `z_2`, a periodic `JobScheduler` from `app.scheduling`, a one-time `OneTimeWorkerScheduler`, and the `SyncTabContentConfigurationWorkersUtil`. It null-checks each one through `l.f`. `cancelWorkers` calls `b(...)` on the work manager for three unique names: the onboarding one-time worker, and the periodic and one-time sticky notification workers. It then lets the sync util cancel its own workers. `cancelNotificationAlarm` runs in the other order. It cancels the sync util's workers first, then the periodic notification alarm worker by name. It also reads `StartNotificationAlarmWorker.scheduler` into a local that is never used.

The missing piece is the SDK's `setUserDataConsent` path. After a consent change it has to sync the apps tab once more. The object that path holds is this canceller, which a consumer elsewhere imports under the alias `ConfigurationWorkersUtil`. The sync util already owns the apps-tab workers, so the simplest approach is a single method on the canceller that delegates to the util's `triggerAppsSync`. It should add no enqueue logic of its own. I could have used the one-time scheduler field to enqueue a worker directly, but then two places would decide how the apps tab gets synced.

I'm also swapping the unclear types for readable ones. The work manager becomes `androidx.work.WorkManager`, `b(...)` becomes `cancelUniqueWork(...)`, and `l.f` becomes `Intrinsics.checkNotNullParameter`. The schedulers move to `scheduling.JobScheduler` and `scheduling.SchedulerContext`, which is the type `ToolbarVisibilitySwitch` now reads off the object it calls `initializer`. That object is probably this canceller, since it also calls `cancelNotificationAlarm` and `cancelWorkers` on it, and it passes `oneTimeScheduler` to `SyncSettingsWorker.enqueue`. So the field keeps its name and only its type changes. The factory has to follow. Its constructor and provider fields move to `javax.inject.Provider` and implement `dagger.internal.Factory`, it casts the concrete provider classes it receives, and `get()` builds the canceller with the new types. I still need to check the other DI wiring that passes those providers in.

Cancellation depends on exact strings. `cancelUniqueWork` only matches work enqueued under exactly the same unique name, so the four names must stay as they are. The call order must stay too: in `cancelWorkers` the work manager cancels first and the util second, and in `cancelNotificationAlarm` it is the other way round. The parameter names passed to the null checks also stay the same, so any failure message still names the same argument. The unused `scheduler` local in `cancelNotificationAlarm` has no effect, and I'm leaving it alone.

The new method must not cancel anything. Callers on the consent path may have just scheduled other work, so it should only forward to the util. It also assumes the util's `triggerAppsSync` handles repeated calls sensibly, for example through unique work. That needs a look in the util before I rely on it.

Tests should pin down three things. First, `cancelWorkers` calls `cancelUniqueWork` with exactly the three listed names and then calls the util's `cancelWorkers` once. Second, `cancelNotificationAlarm` calls the util's `cancelWorkers` and then cancels `"start_notification_alarm_worker_periodic"`. Third, the new method calls the util's `triggerAppsSync` exactly once and never touches the work manager. A factory test should confirm that `get()` returns a new canceller on each call, built from the values the providers return at that moment.